The queue browser window's layout code is noisier than it needs to be. The two scroll panes for message properties and message text have cryptic three-letter local names. Saving and restoring the split-pane divider positions goes through manual boxing and unboxing, including the deprecated Integer constructor, which draws compiler warnings on current JDKs. I want this code tidied so it reads clearly and compiles without deprecation warnings. Behaviour must stay exactly the same: each queue window still remembers and restores both divider positions under the same settings keys.

In the constructor, `QBrowser` builds two scroll panes, one for `tmsgProps` and one for `tmsgText`, in locals called `tmp` and `tms`. These feed into `msgSplit`. The divider locations for `msgSplit` and `viewSplit` are read from `Settings` under keys built from `getTitle()`. When a value is present, the code casts it to `Integer`, calls `intValue()` into a temporary, and passes that to `setDividerLocation` inside a braced block. In `dispose`, the values are written back with `new Integer(...)`. That constructor is deprecated, and it is the real irritant. The other code is just verbose. Autoboxing has done all of this since Java 5.

I'll rename the scrollers to `propsScroller` and `textScroller` so the split pane's arguments say what they hold. On the read side I'll keep the `(Integer)` cast but let auto-unboxing hand it to `setDividerLocation(int)`. With the body down to a single statement, the braces go. On the write side I'll pass the `int` from `getDividerLocation()` directly, so it boxes into an `Integer`. One thing to check: `JSplitPane` also has a `setDividerLocation(double)` overload. For an `Integer` argument, both overloads apply only after unboxing, and `int` matches `setDividerLocation(int)` exactly, making it the most specific. So the pixel overload is still chosen, not the proportional one. That matters, because calling the double version with a pixel count would throw. I won't switch to `Number` or `intValue` helpers. Stored values are always `Integer`, as the existing comment notes, and the cast keeps any surprise a loud `ClassCastException` rather than silent coercion.

The keys stay byte-for-byte identical, so settings already saved still load. The null fallbacks to `defaultLineHeight * 3` and `defaultLineWidth * 2.5` are untouched. The order of the `dispose` steps is the same too. Nothing outside this file needs to change. A test should open a browser for a queue, move both dividers, dispose it, and reopen it with the same title. It should check that both positions are restored as pixel locations, and that a title with no stored settings still gets the defaults.